The monthly service group activity test seeds its data by calling the repository directly. Now that fetching services and service books performs the real download-and-store path, that seeding can stall the test. The test should load the data reliably, then open the activity.

The test logs in, builds a MonthlyServiceRepo, and calls getMonthlyServices and getMonthlyServiceBooks for "SVC01" inside runBlocking on the test thread. Only after that does it call settle { done }. The repo now does real work. getMonthlyServices stores the returned list through clearAndUpdateMonthService. getMonthlyServiceBooks tries fetchMonthlyService first and falls back to the local read. That work hops to Dispatchers.IO and calls postDownloadState, and its callbacks may need the main looper. If the test thread blocks in runBlocking, anything queued for that thread probably cannot run, so the test can stall before settle is even reached.

I keep the calls themselves and move runBlocking onto a background Thread. The test thread then reaches settle { done } right away and, I expect, keeps pumping while it waits for the flag. I keep passing null as the category, which is valid now that fetchMonthlyService takes a nullable one. done is written from the background thread and read in settle, so its visibility needs a check. The test should then open MonthlyServiceGroupActivity with group "G0101" and show the seeded data.